The observers and click listeners for the community, reply and comment detail screens cast every binding and view model they get from the activity accessors, such as CommunityDetailBinding4 and CommunityDetailViewModel. This clutters the code and hides type mismatches until runtime. I want the accessors used directly, with the same hint, loading and reload behaviour.

Today CommunityReplyHintObserver wraps each bindingForDefaultHint and bindingForReplyHint result in a cast to CommunityDetailBinding4 before it sets the hint on replyCount. A null reply gives see_something. Otherwise it appends getFromUser().getNickname() to activity_commentdetail_send_hint. The other listeners and observers do the same kind of cast on the CommunityDetailActivity, ReplyDetailActivity and CommentDetailActivity accessors. The casts exist probably because those static accessors returned a general type. Once the accessors return the concrete binding or view model, the casts do nothing. I can drop them and remove the databinding imports that only served them. The other way would be to leave the casts and accept the noise, but then a wrong accessor type would still compile and only fail at runtime.

The accessor signatures on the activities need a check that they now declare the concrete types, or nothing compiles. The hint strings, the null branch and the dereference of getFromUser() all stay as they are. A test should confirm that a null reply sets see_something and that a non-null reply sets the send hint followed by the nickname.